DnsManager.init only accepts the internal DnsConfig type. That means hosts integrating through the com.talvetra.mmdns configuration contract cannot initialize the resolver with their own config object. Initialization should take that shared configuration type so callers can pass it directly. Pre-resolved hosts still need to be honored.

Right now DnsManager.init takes a DnsConfig. It stores that object on the DnsResolverImpl, builds a DnsRequestBuilder from config.getAppId(), and reads a comma-separated pre-host string via getPreHost(). The resolver is tied to a concrete local class, while integrators work against the IMDDNSConfig interface in com.talvetra.mmdns. I want init to accept IMDDNSConfig directly, instead of adding an adapter that copies fields into a DnsConfig. That keeps one source of truth, and callers supply whatever implementation they have. On the interface the pre-host accessor is getPreHosts(), so that call changes. The empty check and comma split stay as they are, and an empty or null string still skips pre-resolution.

Because the config is assigned to resolverImpl.config, that field's type probably has to become IMDDNSConfig too. Every other reader of it needs checking for methods the interface may lack. Existing callers passing DnsConfig must either implement the interface or be updated. A test should init with a stub IMDDNSConfig and confirm that the app id reaches the request builder and that each comma-separated pre-host gets queued.